Touch listeners compare MotionEvent actions against bare numbers like 0, 1 and 2, with comments explaining which action each number means. This is hard to read and easy to get wrong. The checks should name the actions they mean, and behaviour must stay exactly the same.

In GalleryTouchListener.onTouch, getAction() is compared against 0 and 2 to set this gallery's pressed flag in ModulePageLayout.getPressedStates(owner.layout), and against 1 to clear it. The comment has to spell out "Down (0) and move (2)" for the checks to make sense. Writing MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP in their place keeps the same values, because those constants are 0, 2 and 1. The comment can then simply say down, move and up. I am not switching to getActionMasked() or adding handling for ACTION_CANCEL. Either would change behaviour, and this is meant to be a readability-only pass. Other actions still leave the flag alone, and onTouch still returns false so the gallery scrolls.

HtmlModeTouchListener has the same issue in its switch cases, and other touch listeners probably do too, so I will update them the same way. The existing tests should pass unchanged. A focused test could check that down and move set the pressed flag, up clears it, and cancel leaves it as it was.